Several small faults on the add/edit entry screen need fixing. If saving a brand-new entry fails (for example, the store can't be opened for a moment), the error shows and the values stay on screen, but pressing Done again does not add the entry, so it is lost. For devices, the keyboard's "next" order across name, user, password and note is wrong. For contacts, the phone and email fields don't get the right keyboards. In the password preview, symbols are coloured like lower-case letters instead of in their own colour.

The save path keeps the fragment open on failure so the user's input survives, but for a new entry `model` is probably already filled in by the time the store call fails. On the next Done the code sees a non-null `model` and takes the edit route, updating a row that was never written, so nothing is stored. The smallest fix is to clear `model` again in the failure branch when `isNew` is set. That puts the fragment back in "add" state without touching the edit case, where `model` must stay because it refers to a real row. Creating the model later instead would mean restructuring the save flow, which is more than this needs. A Robolectric test should pin this down. It opens Add for a Note, types a name, moves the database file aside so the store can't be opened, taps Done, dismisses the error, restores the file, taps Done again and asserts exactly one saved entry with that name.

In the device branch, every `nextFocusForwardId` assignment goes to `txtName`, so the last one wins and focus jumps from name straight to note. I'll chain them properly: name to user, user to password, password to note.

In the contact branch, the input types go on `btnCard` and `btnUser`, which are the labels, not the fields the user types in. They belong on `txtCard` and `txtUser`. The email variation alone has no input class, so it has to be combined with `TYPE_CLASS_TEXT`. Finally, the colouring loop gives the symbol ranges `COLOR_LOWER`, which looks like a copy slip. I'll use `COLOR_SYMBOLS`, but I still need to check that the colour resource exists.